Choosing "Reconocimientos" (module 108) from the main navigation menu does nothing today. No acknowledgements screen opens, so members cannot see the recognition categories, send an acknowledgement to another person, or check which ones they have received. Selecting that menu entry should open the acknowledgements section inside the main container, the same way other modules like Movilidad or Laboral do.

The main navigation activity routes menu positions through a long if/else chain. Each branch replaces R.id.container with that module's fragment: 104 opens ClubMovilityFragment_, 118 opens ClubLaborFragment, 119 is Vacunacion, and so on. Position 108 has no branch, so a tap on Reconocimientos matches nothing and the current screen stays put. The fix is one more branch for 108 that replaces the container with ClubAcknowledgeFragment, plus the import. I call its static newInstance(), as the Laboral branch does, rather than an AndroidAnnotations builder or an underscore-generated class. That matches how the fragment exposes itself. I place the branch between 104 and 118 so the chain stays ordered by position.

The fragment relies on the category wrapper gaining id, name, Total and the received list, which is handled elsewhere. The test should pin down that tapping "Reconocimientos" from home shows the category lists. From there a category image should open the create activity. Sending should store sender, recipient and category on the backend, and the history screen should list the sent acknowledgement.